On the alarm IPC settings page for pad, picking a different channel from the channel chooser switches the page to that channel right away, before its configuration has loaded from the device. If that load fails, the page still treats the new channel as selected while holding the previous channel's settings. A later save could then write one channel's settings onto another. The selected channel should change only once the new channel's configuration has actually arrived. If the load fails, the page should stay on the channel it was showing.

Today both channel-picker paths in onActivityResult (the Intent extra and the Bundle variant) write the chosen "channelNum" straight into selectedChannel and then call loadConfig with useCache false. loadConfig shows the progress dialog and calls ConfigManager.requestConfig for that channel. The fragment's netInfo is only replaced in onConfigReceived, and only when errorCode is 0. So while a request is in flight, or after one fails, selectedChannel names the new channel but netInfo and the other per-channel state still describe the old one. Anything that keys off selectedChannel, such as saving, probably targets the wrong channel with stale data.

The fix is to keep two values apart: the channel that was last asked for and the channel whose config is actually shown. I'll add a requestedChannel field. loadConfig sets it just before requestConfig in the non-cache branch. onConfigReceived copies it into selectedChannel inside the errorCode == 0 branch, next to the netInfo assignment, so the two always change together. The pickers then pass the chosen channel directly to loadConfig and no longer touch selectedChannel. Setting requestedChannel inside loadConfig, rather than at each call site, means every non-cached request records its target, including the initial load. The cached branch makes no request, so it leaves requestedChannel alone.

The error path in onConfigReceived is left as it is, so a failed load keeps the previous selectedChannel and netInfo together. Both fields start at 0, which is consistent before the first request completes. Other reads of selectedChannel elsewhere in the fragment still need a look, to confirm none of them expects the new value before the config arrives. A test should pick a channel, fail the config callback, and check that selectedChannel is unchanged. It should then pick again, succeed, and check that selectedChannel equals the picked channel.